The WaterTank view has some confusing local names. The variables in the transfer method are spelled "Transfered" where they should say "Transferred". The color filter that tints a selected tank green is called a "logo" filter, though it has nothing to do with a logo. These names make the code harder to read and search. I want them spelled correctly and named for what they do, with no change at all to how tanks draw, select or pour liquid between each other.

In the selection branch of the draw code, a LightingColorFilter with multiplier 0xFF00FF00 and add 0x1F000000 tints the tank green. It is stored in a local named logoFilter. The name looks carried over from some unrelated snippet and misleads anyone reading the selection logic. I'll call it selectedFilter so it matches the branch it lives in. The constants stay the same, and so does the else branch that clears the shared paint's filter.

In fillInWithOtherLiquidTank, the locals amountTransfered and amountCanBeTransfered are misspelled. They are purely local, so renaming them to amountTransferred and amountCanBeTransferred cannot affect callers. The logic stays as it is: the self-transfer IllegalArgumentException, the early skip when the source is empty, the direct write to this.amount in the full-pour branch, the partial pour limited by free space, and the single invalidate. I am deliberately not touching the inconsistency where both branches write this tank's field directly but use setAmount on the source. Changing that belongs in a separate behavioral change, not a rename.

Since only local identifiers change, nothing outside the method needs updating inside this class. Other files are changing alongside this one, so I should still grep the project for any similarly misspelled public names or comments. Existing tests should pass unchanged. It is worth having a test that pins the documented examples: transferring from 5 into a tank at 7 of 10 returns 3 and leaves 2, an empty source returns 0, and passing the same tank throws.